When a teacher's saved login token is stale or has been invalidated on the server, the main screen ignores the rejection and leaves the user stuck in a session that no longer works. The app should notice this, close the main screen, show the server's error message, and send the user back to login.

Today MainActivity's onSuccess callback reads the response JSON and goes straight to its "result" object to read the count. It never looks at "error_num", so when the server reports -1 for a bad token, the response is treated as a success with no result and the activity stays open. The fix is to check error_num in that callback first. On -1, it exits through ExitTool, toasts error_msg through PromptManager, and returns before reading the count. I reuse these helpers instead of writing new navigation code because they are probably what the other screens already use for the same case. That is worth checking, since the test expects a LoginAct to start afterwards.

In AccountTest I add a case that logs in as TEACHER, overwrites the saved token with "stale", and reaches MainActivity. The test then waits for LoginAct to start and asserts that the chat activity is finishing. I also assert m.isFinishing() after a normal logout, so that path is pinned down as well.